The report detail screens don't agree with their shared base contract. The swipe-to-delete callback has a different name in each screen (showDeleteDialog here, showDeleteConfirmation elsewhere), and createBinding is declared to return the loose ViewProvider type instead of the screen's concrete binding. Each screen should use the common item-callback name and declare its real binding type, so overrides line up and callers get typed bindings.

In TemperatureDetailActivity, showDeleteDialog is marked @Override. It calls tb1.g("view", view), so a null view throws before any dialog appears, and deletion happens only on the OK path of ConfirmDialogListener, which receives the item. createBinding always returns ReportDetailsBinding.inflateReportDetails(getLayoutInflater()), but it is declared as ViewProvider, so the concrete type is lost at the declaration. Sibling activities show the same drift with different method names, so the shared contract these methods override probably moves to a single name, onItemClick, with a typed binding. That part still needs a look. I'll rename the callback and narrow the return type to ReportDetailsBinding as a covariant override. I prefer that to casting at each use site, and it lets the ViewProvider import go.

The method body stays as it is: the null-view check, the confirm-only deletion, and the item passed to the listener. The comment in setupObservers names the callback that swiping reaches, so it has to follow the rename, or it will point at a method that no longer exists. setSwipeMode(1) stays where it is. Tests should check that swiping a row calls onItemClick and shows the confirm dialog, that only OK deletes, that a null view still throws, and that createBinding returns a ReportDetailsBinding.